In the discussion header, the group avatar composite sometimes shows up for the wrong discussion after quickly switching conversations. It also stays visible while search mode is active, when the header's left node should hide. Only the currently selected discussion's group avatar should appear, and it should disappear during search.

Right now, once the group members are loaded, the code posts a UI update through ViewControllerHelper.smartUIUpdate. That update builds a GroupCompositeBubble, gives it its own click handler and sets it as the left node of bubbleAndDescription. Nothing checks whether the user has moved on by the time the update runs. A slow member load for an earlier group can then overwrite the header of the discussion now shown. The new composite also replaces the earlier left node, so any visibility or managed bindings on that node are probably lost. This would explain why the group avatar lingers in search mode.

Inside the update I will compare currentDiscussion.orElse(null) against discussionInfo by identity and return early when they differ. This is cheaper than cancelling the pending update. Because the composite is a fresh node, it needs its own bindings. I will bind its visibility to model.getSearchMode().not() and its managed property to its visibility, so it takes no space while hidden. Whether the original left node binds to search mode the same way still needs checking, so the two stay consistent. Tests should cover two cases: a late member load for a deselected discussion does not change the header, and toggling search mode hides and shows the composite.